The view-model factories disagree on which helper injects the API error handler after construction. Some call ErrorHandlingPresenter, others BaseViewModelInjector or BaseViewModel_MembersInjector. All of them should use one consistent helper so the post-construction error-handler wiring looks and behaves the same everywhere and is easy to find. That includes the body-temperature input view model factory.

In ViewModelFactory, get() builds a BodyTemperatureInputViewModel through newInstance with its six providers. It then calls ErrorHandlingPresenter.injectErrorHandler with the KApiErrorHandler from errorHandlerProvider and returns the model. The comment notes that the handler is set after construction, so the constructor cannot use it. Sibling factories do the same job through three differently named helpers, which makes the wiring harder to follow and easy to get wrong. I am moving every factory to BaseViewModelMembersInjector.injectErrorHandler. It is imported from the same com.dradalia.talsaro.presentation.core package.

Here only the import and the one call change. The arguments, the cast, the order (inject, then return) and the comment stay the same. I need to confirm that BaseViewModelMembersInjector exists in that package with a matching injectErrorHandler signature. I also need to check whether the old helpers are still referenced anywhere before anyone retires them. A test should build the view model through the factory and assert that the error handler it holds is the instance from errorHandlerProvider.